The tax log query can return wrong or garbled timestamps when several users search at once, because the shared date formatter is not safe across threads. When a query fails, the caller gets an empty or partial list as if nothing went wrong. Timestamps should be reliable under concurrent use, and failures should surface to the caller.

Right now `TaxLogAction` holds a static `SimpleDateFormat` named `sdf`, and `findTaxLogByMap` uses it while converting times to the user's Greenwich offset. `SimpleDateFormat` keeps mutable internal state, so concurrent requests hitting this action can corrupt each other's parsing or formatting. The fix is to create the formatter as a local inside `findTaxLogByMap`. I could reach for a `ThreadLocal` or switch to `DateTimeFormatter`, but a local instance is the smallest change, and the cost per request is trivial next to a database query. Before removing the field I still need to confirm no other method in the class uses it.

The catch block only prints the stack trace and then falls through to return `list`, which may be empty or half-filled. That hides errors as an empty result. I'll wrap the exception in a `RuntimeException` and rethrow it, which makes the trailing return unreachable, so it goes away. Callers that counted on always getting a list probably need a check. A test should run parallel calls and compare the formatted times, and should confirm that a failing query now throws.